The partner registration screen (CreatePartnerActivity) no longer builds against the current shared widgets and request models. Across the app, ImagePickerView, PhoneInputView, TextInputView, the city and country pickers, CustomSpinnerAdapter and the partner request classes now expose different member and parameter names, and this activity still uses the old ones. The screen should compile again and behave exactly as before. That covers choosing an existing organization, creating a new one with name, phone, country and city, validating the phone numbers, warning when the profile image is missing, and sending the user update.

The activity mixes two styles of view access. It uses the data-binding object (mBinding.partnerOtherOrgLayout.editCity) and Kotlin synthetic properties such as edit_phone, edit_org_name, edit_country, edit_city, partner_reg_user_phone and partner_im_icon. Several of those synthetic names are ids inside the nested organization form, and the file only imports synthetics for frag_partner_registration. I expect they belong to custom_organization_layout, so I will add both of its synthetic imports, the activity-level one and the view one, to match the existing pair.

Most of the work is getting call sites to agree with how the widgets now declare their members. The other screens being fixed alongside this one show the pattern. ImagePickerView exposes state and imagePath as properties, so getState() and getImagePath() become property reads. PhoneInputView's isValidInput and TextInputView's value are plain functions, so the property-style isValidInput and value need parentheses. CustomSpinnerAdapter takes onClickListener as an assignable lambda, not through a setter. The city picker takes cityList by assignment. The country and city pickers expose selectedCountry and selectedCity as properties whose value holds the selection. In each case I am changing the syntax only, not which member is called.

The request models also changed their parameter names. PartnerOrganizationRequest is now built with city, country, organizationName and phoneNumber, and PartnerUserUpdateRequest takes phoneNumber. Named arguments mean a wrong mapping would either fail to compile or put data in the wrong field, so I will map them carefully. The ISO code goes to country, the org name to organizationName, and the value held in countryCode, which is really the organization's full phone number, goes to phoneNumber. I will leave the misleading countryCode local as it is, with its comment, to keep this change mechanical.

onRequestPermissionsResult has to match the override the base class or platform declares. I plan to use Array<String>, but I still need to check BaseActivity's declaration, because an override with a variance mismatch will not compile. The body, which calls super and then hands the result to the picker dialog, stays as it is.

Some behavior needs to stay exactly as it is. The city title is reset before the new list is set, and the picker is enabled afterwards. The missing-image check only shows a toast and does not return, so submission carries on. The orgType branches are unchanged: type 1 validates the phone, type 0 requires a selected organization, and anything else returns. Picking the custom adapter item still calls typeOrganization.call(1), and an Organization item is still stored as the selection. If edit_country or edit_city has no selection, selectedCountry.value or selectedCity.value is null, so countryIso or cityId stays null as before. The mPickerDIalog misspelling stays as it is.

Other files need the same treatment. CompanyRegistrationFragment, ProjectStep1, ProjectStep2 and ProjectStep5 have matching call sites, and I should search the project for any remaining getState(), getImagePath(), setCityList or setOnClickListener calls on these types. For testing, the main check is that the module compiles. Beyond that, an instrumented or unit check should confirm that a new organization request carries the name, phone number, country ISO and city id in the right fields. It should also confirm that the user update request gets the partner's full phone number, and that a missing image still shows the toast without stopping the request.